Searching for a phrase in double quotes, especially one with an apostrophe such as "children's blood pressure", should send the query to the server exactly as typed, with only the apostrophe escaped. Today extra backslashes are added, so phrase searches do not match as intended.

The search builds searchValue as a single-quoted, JSON-like string that getMappedJson turns into the request, then places searchStr into the Title and Abstract clauses. Right now searchStr is escaped as if it were being written straight into real JSON. Each backslash becomes four, and each double quote gets a backslash in front of it. That stray backslash probably reaches the query in front of the phrase quotes, so "blood pressure" stops being a plain phrase. It looks like getMappedJson does not escape the text a second time. I still need to check exactly how it treats backslashes other than the one before an apostrophe.

So I am dropping the JSON layer of escaping. Double quotes pass through untouched, and a backslash is doubled once for the query. The apostrophe keeps its two backslashes, since getMappedJson sends a backslash before ' as it is. I am also rewriting the comment so it no longer talks about a JSON layer.

The test should type a quoted phrase that contains an apostrophe. It should check that the query carries the double quotes with no backslash in front of them, and exactly one backslash before the apostrophe, in both the Title and Abstract clauses.